The daily recommend list stops loading more pages after one bad response. If the server answers with a non-200 code or an empty result, or the request fails, the footer stays in Loading and every later bottom reach is ignored. A failed request also seems to skip that page on the next attempt. Scrolling also shows wrong content: recycled rows keep the previous item's title when the new item has none, and a slow image from an earlier item can land on the wrong row. Paging should recover after failures, and rows should only show their own data.

In onLoadNextPage the fragment ignores a bottom reach while LoadingFooterHelper reports LoadingState.Loading. That guard stops a pending page from being requested twice. But the footer only leaves Loading when a page is appended. When the response code is not 200 the listener returns early. When the entity is null or its result is empty, nothing resets the footer. And onErrorResponse is empty. In each of these cases the footer stays in Loading, so the guard blocks every later scroll, and the list can never load another page.

I will set the footer back to Normal on every way a request can end: the early return for a non-200 code, the end of the success handler after anything has been appended, and the error listener. Resetting at the end of the success path is simpler than finding each sub-branch, and a second reset after an append does no harm. In the error listener I also subtract limit from start. The offset is probably advanced before the request goes out, so a failed page would otherwise be skipped on the next try. I still need to check where start is advanced. If it only moves on success, the subtraction would be wrong. A non-200 answer keeps the offset as it is, and I am leaving that path alone here.

The adapter reuses RecommendViewHolder, and two fields are not reset. The title is only set when item.title is non-empty, so a recycled row keeps the old title; I will clear it in the empty case. The image is worse. The bitmap is set whenever the loader calls back, even if the holder has since been bound to another item. I will keep the item's imageUrl in a final local, tag the ImageView with it, clear the bitmap on bind, and only apply a bitmap if the tag still equals that URL. Comparing against the tag is cheaper than tracking and cancelling the ImageContainer for each holder, and it also covers an immediate cached response. An item with an empty URL still gets a cleared image and a tag that no callback can match.

Tests should check several things. After a non-200 response, an empty result, and a network error, the footer is Normal and the next bottom reach sends a request. After an error, the retry asks for the same offset as the failed attempt. A holder rebound to an item with no title shows an empty title. An image callback that arrives after the holder is rebound to another URL does not change the displayed bitmap.